The lesson and review view holders in LessonsFragment extend the sticky-headers library through unreadable internal class names. This makes the adapter code hard to follow and fragile. They should extend the library's public item view holder class, so the code reads clearly and keeps building against its documented API.

Today LessonViewHolder and ReviewViewHolder both subclass org.zakariya.stickyheaders.a_2.d_2. It is unclear what that name means. It probably refers to the library's item view holder, since the adapter in this fragment treats these holders as items. The same kind of cleanup is happening elsewhere. GrammarListFragment moves from short override names like L, O and R to doesSectionHaveHeader, onBindItemViewHolder and onCreateItemViewHolder, and its item overrides take and return SectioningAdapter.ItemViewHolder. So pointing both holders at SectioningAdapter.ItemViewHolder matches that. Only the supertype changes. The constructor argument stays the same, and so do the fields such as lesson and typeImage.

I still need to check that this fragment's adapter overrides use the named SectioningAdapter methods, so the holder types line up with what the adapter creates and binds. Any leftover reference to the old names would stop the build. A test, or at least a manual run, should confirm the lesson list and the review list still inflate, bind and scroll with sticky headers.